Several fields on the unit class have names that say nothing about what they hold. unitCount holds hit points, health holds a hit-flash countdown, shotDelay holds the score awarded on a kill, and spin, phase, timer2 and spriteIndex are just as unclear. Javadoc in the game utility code has to explain these misreadings, and tests that read the fields look like they check the wrong things. Give the fields names that match their meaning across the game code and its tests, so readers no longer need those comments. Gameplay must not change.

Today Enemy2 keeps the player's and enemies' hit points in unitCount. hurtUnit and damagePlayer subtract damage from it, and damagePlayer clamps it at 0 on death. A field called health is a hit-flash countdown: damagePlayer sets it to 9, hurtUnit sets it to 3 only when it is 0, and BattleScreen draws the flash while it is above 0. shotDelay is set to unitCount * 10 in the constructor and is added as score when a unit dies. The names mislead, and the javadoc on damagePlayer and hurtUnit exists mainly to correct them. BattleScreen also has its own byte field unitCount for the number of wave rows, which clashes with GameUtil.unitCount.

I am renaming rather than adding more comments, so the code itself states the meaning. unitCount becomes hp, health becomes blinkTimer and shotDelay becomes killScore. phase, timer2, spin and spriteIndex become timesTargeted, patternTick, deathFrame and contactDamage. The BattleScreen field becomes teamCount. The player constructor's col/row parameters become pixelX/pixelY, since they are shifted left by 7 exactly like pixel coordinates. The explanatory javadoc can then shrink. GameUtil.unitCount itself keeps its name because it really is a count of live units.

This is a pure rename, so every reader in the game code and in both test classes has to follow it, or the build breaks. In this test class the kill-score check, the bomb HP check, the item HP cap at 20 and the game-over setup that zeroes the flash timer all move to the new names. The tests should keep asserting the same values: score rises by at least killScore, the cap is 20, and the bomb takes 5 HP off the unit.